The InstagramLoginPresenter factory is typed against two interfaces with unclear names, apt and apu, imported from an "unnamed" package, rather than Dagger's own member-injector and factory types. That keeps it apart from standard Dagger wiring and makes it hard to read. It should implement Dagger's Factory and take a Dagger MembersInjector, matching the other presenter factories, with construction and injection behaviour unchanged.

Today InstagramLoginPresenter_Factory implements apu<InstagramLoginPresenter>. It holds an apt<InstagramLoginPresenter> alongside a Provider<DataManager>. Per its doc comment, each get() builds a new presenter from the DataManager provider and then runs membersInjector on it. The static create() returns the apu type. The roles are plain from how they are used: apt is the members injector and apu the factory. The names themselves say nothing. The fix is to switch to dagger.MembersInjector and dagger.internal.Factory in the imports, the field, the constructor parameter and create()'s signature. The body stays as it is, including the assert on membersInjector, which only checks when assertions are enabled. I won't add a hard null check, since this is only a type swap.

The same mismatch runs through every presenter factory, including ListPresenter, SnapSearchPresenter, SectionTemplatePresenter, InterestPresenter, ForceTouchPresenter and CollectionPresenter, so they all change together. Any component or module that calls create() or stores the result probably needs its declared types updated too, and that still needs a look. A test should check that the factory compiles against Dagger's types and that get() returns a fresh, member-injected presenter on each call.